The register library's base view holder no longer asks subclasses for a binding getter. It expects them to supply the binding as a property. Our picker, search, store and CMS holders still implement the old getter, so they no longer match the base contract. They need to be brought in line so they compile, with cell behaviour unchanged.

Right now MediaImageViewHolder keeps its binding in a private constructor val named mBinding. It passes that val to BaseRegisterViewHolder and also overrides getMBinding() to hand the same object back. The base class now probably declares mBinding as an open or abstract property. That makes the getter override meaningless, and the private val clashes with the inherited member. The simplest fix is to make the constructor parameter `override val mBinding` and drop the getter. The class body already refers to mBinding, so the rest of this file, including unBindData clearing the image tag, should not need edits. One side effect is that the binding becomes as visible as the base declares it, because an override cannot be narrower.

The sibling holders need the same change. Where they call getMBinding() in their bodies, those calls become mBinding. In CmsExhibitionHallDetailViewHolder I also write the recyclable flag through an explicit setIsRecyclable(false) call instead of property syntax. Some holders in other modules may also use the getter, so a project-wide build is the real check. A test should confirm that each holder binds into the exact binding it was constructed with, and that recycled media cells still drop their old tag.